The rating prompt's click listener builds its dialog through a class named d.b.c.k.a. It writes straight into that class's internal fields with one-letter names, and it calls its button methods by single letters. Nobody can tell which button is positive or neutral, or what makes the dialog non-cancelable, without tracing those internals. The wanted outcome is a dialog that looks and behaves exactly as before, with a red centered title, the message, "ok, sure" and "no thanks", and no cancel. The code should read clearly and be easy to maintain alongside the rest of the app's dialogs.

Right now onClick creates a d.b.c.k.a from the context and assigns the custom title TextView to ratingDialogBuilder.a.e. It then pulls an AlertController.b_2 params object out of the builder and sets params.f to the message and params.m to false. It adds one button with h() and another with f(), then hands the builder to DialogUtils.showDialog. By position and meaning, e is the custom title, f is the message, m is cancelable, h is the positive button and f() the neutral one. I want the public androidx.appcompat.app.AlertDialog.Builder API: setCustomTitle, setMessage, setCancelable(false), setPositiveButton with RateAppClickListener and setNeutralButton with StoragePermissionClickListener. The import changes from AlertController to AlertDialog.

I could keep the d.b.c.k.a type and only wrap its fields in helpers. That still leaves the reader decoding single letters. The same builder swap is happening in PreviewFragment, and d.b.c.n is giving way to AppCompatActivity in other listeners, so using the real builder everywhere is consistent. The title setup stays as it is (text, RED color, center gravity and alignment, pixel padding), and so does the StringHelper message building with its leading newline and trailing "\n\n".

DialogUtils.showDialog currently receives this builder, so its parameter type probably has to become AlertDialog.Builder too. I need to check every other caller of it. A test should confirm four things: the shown dialog uses the custom title view, it cannot be dismissed with back or an outside touch, the positive button starts the rate flow, and the neutral button runs the storage-permission listener.